Every navigation click that opens a screen with the slide animations builds its NavOptions through a nine-argument positional constructor. That form is fragile and hard to read. Callers should get the same slide transitions from a form where each animation is named.

Right now the follow click builds its NavOptions by calling the constructor with nine positional arguments. The first five are false, false, -1, false, false, which presumably cover the single-top, restore and popUpTo settings. The last four are slide_out_right, slide_in, 0 and slide_out1 for enter, exit, pop-enter and pop-exit. Nothing at the call site says which slot is which. The constructor's parameter list can also differ between Navigation library versions, so a positional call can break or silently misassign values. I'll switch to NavOptions.Builder and set the enter, exit, pop-enter and pop-exit animations by name. I'm assuming the builder's defaults (no popUpTo, not single-top) match those leading positional values, which I should confirm against the library.

The same literal appears in many click listeners and adapters, including the genre, decade, watchlist, deal, review, actor and coupons paths. Every copy has to change the same way so the transitions stay consistent. I'm not adding a shared helper, so each call site keeps its own chain. A test, or at least a check, should confirm that the built options report the same four animation IDs as before and that popUpTo stays unset.